The work-label picker still uses an old-style confirm listener that takes two separate strings, so callers cannot pass a Kotlin lambda. The city and tag pickers are moving to lambda-friendly listeners that deliver one result. The work-label picker should do the same: deliver the chosen occupation category and the specific job together as one result, so every picker is wired up the same way.

Right now the button wired as btn_cancel actually confirms the choice. It calls onConfirm(left, right) with leftAdapter.selectedItem.name and rightAdapter.selected, and then dismisses the dialog. OnConfirmListener is a plain interface, so each caller needs an object expression. The city picker now sends a List<String> and the new tag picker sends a List<String>, both through a fun interface. I want this dialog to match: a fun interface whose onConfirm takes a single Pair<String, String>, with the category name first and the job name second. A Pair needs no new type. Keeping two parameters would also allow a lambda, but it would break the "one result" pattern the other pickers use.

The adapter code also needs a look. I'll call getSelectedItem() on the left adapter and assign rightAdapter.selected directly, both when a right-hand row is tapped and before setNewInstance when the left selection changes. The order in the second case still matters: the name has to be set before the list so rows bind already highlighted. Every caller of setOnConfirmListener has to move to a lambda that takes the pair. A test should check that confirming returns the right (category, job) pair and that the highlight still follows taps.